In PingStartBanner and the other ad-format wrappers, the field that holds the ConfigManager singleton is named adManager. That reads as if it manages ads, but it only requests placement config. The field should be named for what it holds so the wrapper classes read clearly and consistently.

PingStartBanner keeps a ConfigManager from ConfigManager.getInstance() in a field called adManager. The constructor calls requestConfig(context, this, placementId) on it, and the result comes back through onRequestSuccess or onRequestError. The destroy path nulls the field after tearing down the banner loader. The name suggests an ad-loading object, which is confusing next to bannerAdLoader, since the loader does the actual ad work. I'm renaming it to configManager to match its type. I'm not replacing it with a direct singleton call, because that would change how the reference is held and cleared. This is a pure rename: the constructor call and the null check with reset in the teardown keep the same behaviour.

PingStartMultiple, PingStartInterstitial and PingStartNative declare the same private field with the same pattern, so I'm renaming it in all four to keep them consistent. The field is private, so nothing outside each class should reference it, but I should still grep for stray uses. No new test is needed. Existing tests should still pass and the project should compile cleanly.